The batch pano export task keeps only a weak reference to whatever Context it is given. If that is an Activity, it can be collected before the task finishes. The cancel broadcast then fails on a null context, and the completion log can also crash when the output data is null. Completion and cancel reporting should keep working for the whole life of the task.

Right now the constructor wraps the caller's context directly in a WeakReference. When the caller is an Activity that gets destroyed mid-export, getContext() can return null. The cancel path then calls getContext().getPackageName() and sendBroadcast(), so it throws instead of notifying. The existing comment even warns about this. Switching to a strong reference to an Activity would leak it, so I'd rather store the application context. It lives for the process, so the weak reference stays reachable, and it is enough for sendBroadcast and getPackageName. getApplicationContext() can return null in some unusual setups, such as certain test contexts, so I fall back to the passed context in that case. I also update the comment by the broadcast to match.

Separately, the success-path log reads data.length before saveOutput runs. A null payload with errCode 0 would crash on the log line alone, so I guard it and log 0. Whether saveOutput itself handles null still needs a look. A test should build the task with an Activity-like context, drop it, trigger cancel, and check that the broadcast is still sent with the app's package. It should also check that a success callback with null data does not throw at the log.